The WebView setup in WebViewLoader passes a bare integer, 33554432, as the scroll bar style. Nobody can tell from that number which style is meant. The Android framework already defines a named value for it. The code should use that name so the intent is readable and stays consistent with the other screens that configure WebViews.

In its run method, WebViewLoader configures result.webView. It sets initial scale, overview mode, wide viewport, zoom, and also calls setScrollBarStyle(33554432). That number is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The behaviour is correct, but a reader has to look up the constant to know what style is chosen. The same magic number turns up in Alert, written as 33554432, and in LiveStatusResult, written as 0x02000000. So I'm replacing it with the named constant everywhere, and doing the same for the window flags and the FEATURE_NO_TITLE value nearby, so the codebase reads uniformly.

To use the name here I have to import android.view.View. Nothing else in this file needs to change. The value passed is identical, so the runtime behaviour is unchanged, and there is no edge case. No new test is really warranted. At most, a check could assert that the WebView's scrollBarStyle equals View.SCROLLBARS_OUTSIDE_OVERLAY after the loader runs.